Several Robolectric test classes (HistoryTest, FolderExplorerTest, CollectionActivityTest) each carry their own copy of the same setup and lookup code. Each one runs the splash screen's full music sync and waits for it. Each one also finds the section CollectionActivity shows and that section's list. The copies can drift apart and make new tests longer to write. The shared test utility should offer these steps once, and the tests should use them.

Today each test class builds a SongsSynchronizer, calls setFullSync(true), executes it, and then idles the main looper until its status is FINISHED. HistoryTest and FolderExplorerTest also define private section and list helpers. section finds the fragment in R.id.container, and list returns that fragment's R.id.recycler_view, or null while the view does not exist yet. CollectionActivityTest defines its own copy of section for its pager lookups. LibraryFiles already holds the shared idleUntil, rowTexts and clickRow, so these helpers belong there too. A base test class would be the other option, but a static utility matches how the tests already call LibraryFiles.

I'll add fullSync(Context), section(CollectionActivity) and list(CollectionActivity) to LibraryFiles as package-private statics. fullSync reuses idleUntil, and list keeps its null return so polling through idleUntil still works before the view is created. LibraryFiles needs the support Fragment import. The callers then drop their private copies and call these helpers. Their unused imports probably need a look. No new test is needed: the existing tests exercise these steps.